When a message arrives with the same text as one already in the conversation, such as an agent echoing the customer's question or the customer asking again, it is merged into the existing row instead of getting its own. Only a locally sent message that has no id yet should be matched to its server copy by text. Separately, loading older messages leaves the previous oldest row with stale grouping, and bubbleless and date rows still get message content inflated into them.

`indexOfMessage` matches an item when the ids are set and equal, or when the item's text is non-blank and equal to the message's text. The text rule is there so a message I send, which has no id yet, can be matched with its server copy. But it fires for any pair, so an agent message repeating an earlier line, or a customer repeating themselves, lands on the old row. I'll keep the text match but allow it only when the list item has id 0 and the incoming message has a non-zero id. I'm keeping it rather than dropping it so pending sends still reconcile.

In `appendMessages`, the diff is computed between `messages` and `messages + newMessages` before `resetGroupAt` runs, and only the first appended index is reset. The old last row, which is the previous oldest message, can change grouping once older neighbours join, but it never gets rebound. I'll reset both `size - 1` and `size` on the copied list and diff the old list against that copy. When `size` is 0 this calls `resetGroupAt(-1, …)`, so I still need to check that it tolerates that index. I also need to check whether it mutates shared objects, which would hide the change from the diff.

In `inflateMessageView`, `!isBubbleless || !isDate` is false only when both flags are set. The stub should be filled only when neither is set, so the `||` becomes `&&`.

The test should pin the row counts. An agent echo of an earlier text gives 4 items. A customer resend of the same text, once its id arrives, gives 5.